The map fragments launch the system location settings screen with a bare 888 request code. BaseMapFragment's onActivityResult matches that same bare literal to request the location again. The same thing happens with 111 for route painting. Nothing ties a launch site to its handler, so a typo or a later change in one place can silently break the return path. The codes should be named and shared so launches and handlers cannot drift apart.

In this fragment, three places offer ACTION_LOCATION_SOURCE_SETTINGS and start it with the literal 888. They are two inside the dialogs after getLocation returns false, and one inside an earlier dialog click handler. A comment here notes that this class's onActivityResult has no case for 888. The case that matters is in BaseMapFragment, where 888 leads to requestMyLocation and SETTINGS falls through into it after paintMapPoints(true). EzMoveMapFragment, EzParkMapFragment and MainMenuFragment use the same literal too. I'll reference MyLocation.RETURN_FROM_SETTINGS everywhere instead, since MyLocation is the class whose getLocation failure triggers these dialogs. Putting the constant there fits better than on BaseMapFragment, which MainMenuFragment doesn't extend. Likewise, 111 becomes DetailLocationActivity.PAINT_ROUTE, named after the activity that is launched.

The value must stay 888. Otherwise a result delivered for an old request would miss the switch. Also, the constants must be compile-time finals, or they can't be used as case labels. I'll update the comments that mention 888 so they use the name. A test should confirm two things. Returning from location settings still calls requestMyLocation. SETTINGS still repaints and then falls through to the same path. The fake coordinates and the "MyCar" prefs name being moved to constants elsewhere are the same kind of cleanup, and I still need to check that they keep their current values.